On images where exocrine tissue surrounds small islet specks, the purity label map contains pixels that are neither background, exocrine nor islet, which skews the exocrine count and the purity ratio. Every pixel should carry exactly one label, with islet pixels staying islet. Cluster pixel counts should also be exact.

At present, after `ip.medianFilter()` I build each label as `ip.get(i) + segIsl[i]*islVal` and assume the ISL and EXO sets never overlap. The median filter breaks that assumption. It can spread EXO onto an isolated ISL speck, and the sum then becomes a value that is neither label. When that happens `val == exoVal` no longer matches and the map holds a stray level. I'll make the ISL segmentation decide the label: where `segIsl[i] == 1` the pixel gets `islVal`, and everywhere else it gets the filtered value. Running the filter only on pixels outside ISL would be more work and would still leave this case ambiguous. Giving islet priority is what the filter comment already intends, which is to leave ISL pixels untouched.

While I'm in this file, `nrPixCl` counts only entries greater than 0 in each cluster's index array. Those entries are probably pixel indices, so pixel 0 is never counted. `e.length` gives the true size. A test should draw exocrine tissue with islet specks, run purity, and check two things: every pixel in the output map sits at one of the three levels, and each purity value is between 0 and 1.